The generated response adapters for our GraphQL queries and mutations, including JobLandingCollectionCompaniesQuery, reach every scalar, list, nullable and object adapter through an `Adapters` holder with underscore-prefixed helpers such as `_obj`, `_list_2` and `_nullable`. That is not the public API of the apollo3 runtime we build against, so these files stand apart from the library and are fragile against it. I want them to use the runtime's public adapter API instead. The JSON they read and write must stay exactly the same: same keys, same order, same nullability.

Today each nested object in JobLandingCollectionCompaniesQuery_ResponseAdapter (Data, JobLandingCollectionCompanies, Data1, Company, PaginatorInfo) reads fields through `reader.selectName(RESPONSE_NAMES)` and writes them back with `writer.name(...)`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and `Adapters.BooleanAdapter`. Nested objects are wrapped with `Adapters._obj(X, false)`, lists with `Adapters._list_2(...)`, and optional values with `Adapters._nullable(...)`. Even the KDoc at the top of the object says the levels call each other through `Adapters._obj`.

The cause is the import of `com.apollographql.apollo3.api.Adapters` and the helper names hung off it. The apollo3 api package exposes its built-in adapters as top-level values such as `StringAdapter` and `NullableIntAdapter`. It exposes composition as the extension functions `obj()`, `list()` and `nullable()` on `Adapter`. Switching to those ties the adapters to the documented surface, so a runtime bump can't quietly break them. The same pattern runs through the sibling adapters too: FetchApplicationQuery, FetchApplicationNewQuery, UpdateEducationMutation and, probably, others. They all need the same treatment in one go, or some files will still depend on the old holder. FetchApplicationQuery and FetchApplicationNewQuery call `_obj` with one argument, while this file passes an explicit `false`. After the move every call site reads `X.obj()`.

I'll swap each call mechanically rather than restructure the adapters. An alternative is to keep a local shim object named `Adapters` that forwards to the public API. That would leave the call sites alone, but it keeps a private-looking facade alive in our package and hides what the code really uses. Rewriting the imports and call sites is more direct, and it mirrors how the runtime's own code composes adapters. The explicit `false` passed to `_obj` matches what I expect `obj()` to default to, probably its buffering flag. So I'll call `obj()` with no arguments, but I'll confirm that default against the runtime before relying on it.

Wrapping order matters and has to be kept exactly. `_list_2(_obj(Data1, false))` becomes `Data1.obj().list()`: a non-null list of non-null objects. The existing comment says every list entry must be an object, and that stays true. `_nullable(_obj(PaginatorInfo, false))` becomes `PaginatorInfo.obj().nullable()`, and `company` gets the same treatment. Getting the order wrong, for example `nullable()` before `list()` or the reverse for the elements, would change which JSON nulls are accepted.

The non-null scalars `id`, `name` and `subdomain` on Company, and all of PaginatorInfo's fields, must stay on the non-nullable adapters. The Data1 metrics must stay on `NullableIntAdapter`. The comments about an absent or null `paginatorInfo` and about always writing the key remain accurate, because the `writer.name` calls and their order don't move. I'll update the KDoc so it says the levels chain through `obj()`.

A test should pin down that the new adapters produce identical JSON in both directions. It should parse a sample response with a populated `data` list, a null `company` and a null `paginatorInfo`, and check the resulting model. It should serialise that model back and compare the keys, their order and the explicit nulls. It should also check that a JSON null for a non-null field such as Company's `id` still fails the parse, and that a null element inside `data` is still rejected. Running the same round trip against the sibling adapters would catch any wrapping order I miss there.